The damages list screen's view binding lacks the `toolbar`, `ctaTextview` and `recyclerview` accessors that fragment code uses, so that code cannot reach those views and fails to build. Expose them on the binding so existing screens work without rewriting their view references.

The binding's constructor receives the root `ConstraintLayout` along with typed views such as `matToolbar`, `recyclerView`, `appbar` and the two `PhoenixBottomCTA` buttons, and stores them. Callers probably expect the names `toolbar`, `ctaTextview` and `recyclerview` instead, and the same gap shows up in several other bindings in this change. I don't want to rename `matToolbar` or `recyclerView`, because other code may still use them. So I'll add public fields and fill them in the constructor by calling `findViewById` on `rootView` with `R.id.mat_toolbar`, `R.id.ctaTextview` and `R.id.recycler_view`. That way `toolbar` and `recyclerview` are probably the same instances as the existing fields, and both sets of names keep working.

The `ctaTextview` id still needs a look. It may live inside one of the CTA components, or it may not be in this layout at all. If it is missing, `findViewById` returns null even though the field is marked `@NonNull`. A test should inflate the binding and check that `toolbar` is the same object as `matToolbar`, that `recyclerview` is the same as `recyclerView`, and that `ctaTextview` is not null.